The lambda that supplies ViewModel creation extras for an activity is typed against an unclear class, `g2.a_2`, instead of the real creation-extras type. It should use `androidx.lifecycle.viewmodel.CreationExtras`, so that it matches the activity's default extras and the code that consumes it.

Today ViewModelExtrasLambda takes an optional producer returning `a_2` and, in invoke, falls back to `activity.defaultViewModelCreationExtras` when the producer is absent. The fallback is the activity's real creation extras, but the declared type is the unclear `g2.a_2`. That mismatch is the problem, and callers that expect `CreationExtras` probably don't line up with it either. The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and use it everywhere `a_2` appears: the constructor parameter, the `Lambda` type argument, the function interface, and invoke's return type. I'm not adding a cast or an adapter around `a_2`, because that would only hide the mismatch.

The fallback behaviour stays exactly the same. Other files get related changes, such as `getFunctionDelegate()` replacing the `functionDelegate` property in the observers, so I still need to check every place that constructs this lambda and confirm it passes a `CreationExtras` producer. A test should check both cases: the producer's extras are returned when it gives a value, and the activity's defaults are returned when the producer is null.